When the stored archive URL stops answering, the "no resources" and "connection failed" dialogs offer Retry, but Retry never gets past that dead URL, so the user stays stuck. Retry should check the archive again and find a working URL.

Today both retry listeners, NoResourcesRetryListener for 102 and ConnectionFailedRetryListener for 103, just dismiss the dialog and call appCtrl.downloadResources(). Their javadoc promises that the check for the archive starts again. I suspect downloadResources() goes on with the URL already found or stored, so the check never runs again. After a check in which no URL answered, nothing builds the candidate list anew, and every retry hits the same dead address. The full check does that rebuild in AppCtrl.createConnectionWithArchive, which ArchiveDownloadTask probably reaches.

So in both listeners Retry should show dialog 100, as the normal start presumably does, and then execute a new ArchiveDownloadTask(appCtrl). That reuses the existing path. I don't want a second, partial rebuild inside downloadResources. Both javadocs should say what really happens. For the test, I launch with the stored URL no longer answering and expect connection_failed after it has been asked five times. Then I click Retry and check that the game starts and that the new URL was asked. The 102 path deserves the same check.